Two things about the alliance are wrong today. First, the union's donation-job reward can be claimed from the manage screen again and again. It should be paid once, and any later claim should be refused with ErrorMessage.csv's message for NO_THIS_JOB. Second, the union store screen shows population against the wrong cap. Population should show against its own limit (1000/1000 at level 1), while wood and the other resources keep AllianceLevel.csv's level-1 cap. Both bugs let players get rewards they shouldn't and mislead them about capacity.

Today the job test donates 500 wood, which completes the union's donation job. It then presses AllianceManageQuitBtn on UnionManageActivity and gets a RewardDialog. Nothing checks what a second press does. Probably the server-side job state is never marked as claimed after the reward is paid, so the job stays claimable. The fix belongs where the claim is handled: once paid, the job is marked done or removed, and a later claim returns the NO_THIS_JOB error. The client shows that error through the usual error-message lookup. I prefer that to only hiding or disabling the button on the client, because the rule then holds whatever path sends the request.

The store screen currently only has the wood line "5000/50000" checked. Population needs a separate cap rather than the shared AllianceLevel.csv resource limit. I still need to look at how UnionResourceActivity builds each row and where population's limit comes from. The test text implies the union is at population 1000 with a cap of 1000, so a full store should still display correctly and not overflow.

In the test, I dismiss the reward dialog, press the claim button again, and wait until the latest dialog's decor view contains "没有可领取奖励的任务。". After dismissing that dialog, the flow continues to CancelButton as before. For the store, I assert that the texts contain both "5000/50000" and "1000/1000". I also update the class comment to say the reward is claimed once only.